On the edit-account screen, if the user opens the password-change sheet and then turns the device, the sheet does not come back as it should. The system has to be able to rebuild it. After the turn, the sheet should reappear with the same behaviour as before, and its close button should still close it. Rotating mid-edit is ordinary use, so this must not break.

Today `PasswordChangeDialog` takes `canDismiss` only as a constructor parameter. When the activity is recreated, the fragment manager rebuilds restored fragments through a no-argument constructor. This class has none, so restoring the sheet probably fails outright. Even if it could be built, the `canDismiss` value would be lost, and that flag likely decides whether the cancel control is allowed to close the sheet. I'll keep the `canDismiss(Boolean)` constructor so existing call sites stay untouched, add a no-arg primary constructor, and put the flag in the fragment's arguments. Arguments survive recreation, so `canDismiss` becomes a getter over `requireArguments()`. I prefer this to a saved-instance-state field because arguments exist before `onCreate` runs, and any early read of the flag still works. I should still check that no code reads `canDismiss` before the arguments are set.

The test in `AccountJobTest` follows the real path. It opens the settings tab, clicks `rlProfile`, builds `EditAccountActivity` from the started intent, taps the password-change text, and confirms the sheet is showing. Then it calls `recreate()`. On the turned activity it finds the restored `PasswordChangeDialog`, clicks `imgCancel`, and idles the main looper so the dismissal finishes. Finally it asserts that no `PasswordChangeDialog` remains in `supportFragmentManager`. This pins down both that the sheet is rebuilt and that its dismissibility survives the turn.